Several data-binding classes hold bound variables, such as the item, reader config and presenter on the personal-recommend title binding, but offer no way to read them back. Callers that need the current item or presenter from a binding cannot get it today. Every bound variable should be readable, with its nullability made clear.

ReadingItemPersonalRecommendTitleBinding extends ViewDataBinding and keeps the bound values in the fields mItem, mReaderConfig and mPresenter, but the class has no accessors for them. Other binding classes in the project have the same gap. Some expose getItem but not getPresenter, and some only declare an abstract setPresenter. The fix should be the same everywhere: in each class, add a public getter for every bound variable that lacks one, at the end of the class. No change to the layouts or the concrete subclasses is needed.

Any of these values can be unset until the setter runs, so each getter should carry @Nullable. That means adding the androidx.annotation.Nullable import where a file does not already have it. In this file it belongs next to the NonNull import. Each getter should just return the field with no defaulting. A test should bind a title item, config and presenter, then read back the same instances. It should also check that an unbound instance returns null rather than throwing.